Starting the game through Phone can return before the game has actually begun running. Today the start counts as done as soon as a canvas exists. That is too early for callers that need the game's thread to be live. Phone should return only once the game is really running, and a thread left over from an earlier run must not make a new start look finished.

Right now Phone clears GloftRBPF.display and then launches Headless.main on a new thread. It polls GloftRBPF.canvas, up to 200 times with 50 ms sleeps, and returns the canvas once it is non-null. The game creates its thread after its canvas, so a non-null canvas does not mean the game is running yet. A caller can get the canvas while gameThread is still unset and then work against a game that has not started. The fix is to poll GloftRBPF.gameThread instead, since it is the later of the two. Once it is set, the canvas is set too.

Because each run is treated as a fresh VM, I also reset gameThread to null before launching, just as display is reset. Otherwise a thread from an earlier run would end the wait at once. I still return the canvas, so callers see no change. On timeout the canvas may be null or set while the game is not yet running, as before. A test should start a run twice and check that the second call returns only after the new gameThread exists.